The use cases that call the network (ignore DCR, accept DCR, send DCR, delete contact, remove suggested contact) compare response codes against a bare 200. Readers have to remember what that number means. The code should state the intent as "HTTP OK" by name so it is clearer and consistent across these classes.

In IgnoreDcrUseCase, the flatMap on mRepository.ignoreDcr(userId) checks whether response.code() equals the literal 200. On a match it returns Observable.empty(). On any other code it fails the stream with an HttpException that carries the response. The sibling use cases repeat the same literal. The behaviour is fine, but the magic number hides intent. I want a named constant that already ships with the platform, so I'll use HttpURLConnection.HTTP_OK from java.net. That adds no dependency, and I don't need to invent a project-level constant. Its value is 200, so the comparison is unchanged.

I must keep the strict equality. Other 2xx codes such as 201 or 204 still count as failures, and the comments in the sibling classes say this is deliberate. The import goes in each affected file. The same substitution applies to SendDcrUseCase, AcceptDcrUseCase, DeleteContactUseCase and RemoveSuggestedContactUseCase. A test should confirm three things: 200 completes empty, 204 still errors, and the HttpException exposes the original response.